The list of completed services has two ways to fail on bad input. If the server sends an order whose rating field is not a number (for example the text "null" or anything else odd), the list crashes instead of showing it. When a request fails without any network response, as on a timeout, the user gets no message at all, because only a pure no-connection failure shows the stored no-connection text. An unreadable rating should show as zero stars. Any failure with no response should show the no-connection message.

In the success handler, each order's rating_order value goes to DRating. An empty string becomes 0, and anything else goes straight into Float.valueOf. The comment assumes the value is always empty or a decimal. The server can still send text such as "null". Then Float.valueOf throws NumberFormatException, and the surrounding handling probably does not catch it, so the list breaks. I will wrap the conversion and fall back to 0 stars, the same result as the empty case, and update the comment to say that empty, null or other text all show no stars. I keep the isEmpty check as it is, since it already covers the common case.

In onErrorResponse, the branch that shows "parameter_no_connection" runs only for NoConnectionError. A TimeoutError, or any other error without a networkResponse, goes to the else branch. That branch dereferences error.networkResponse.data, and the resulting exception goes into the catch, which only prints the trace. The user sees nothing. The test that actually matters is whether networkResponse is null, so I will branch on that and drop the NoConnectionError import. Once that holds, the comment in the else branch should no longer list a missing response as a way to reach the catch. Only a non-JSON body gets there now, and the dialog is still dismissed afterwards.

The same null-response check goes into the other activities' error handlers, and the profile screen gets the same tolerant rating parse, so the screens behave alike. A test should feed a rating of "null" and check for 0 stars with no crash, and check that "4.5" still gives 4.5. It should also send a TimeoutError with no response and check that the stored no-connection text appears.